The test host repeats the same two-step "place the bird and zero its vertical speed" sequence in more than one place. Keeping those copies in sync is error-prone. I want one shared way to park the bird at a given spot, so new tests can reuse it and existing behaviour stays the same.

Right now, the loop that parks the bird off to the side for a number of updates and the routine that puts the bird on a visible target both do the same thing by hand. They call bird(game).setPosition with coordinates, then reach into the physicsHandler field of game.m_Bird through reflection and set mVelocityY to 0f. That zeroing matters: without it, the next updates(1) would let leftover vertical speed carry the bird away from where it was placed. Having the reflective field name spelled out twice means that if it ever changes, one copy could easily be missed.

I'll pull the two steps into a small static helper that takes the game and x, y floats, and have both call sites use it: one with -200, 200 and one with the target's position. Each caller still does its own updates(1), since the helper only positions the bird and does not advance time. Behaviour is unchanged, so the existing tests that use these paths should pass as they are.